In the consultation list screen, every time the spinner filter changes or the list is loaded, a database cursor is opened over taboflete1 and never released. Switching filters repeatedly leaks cursors, which can exhaust resources, trigger "cursor finalized without close" warnings and eventually crash the app. Each query's cursor should be released once its rows are read.

Right now the filter branch picks one of four rawQuery calls on taboflete1 based on position (0 through 3, each filtering by a different of_sync value and excluding of_estd 'H'). Each branch loops over the cursor, builds an Oflete and adds it to listaDespacho, then leaves the cursor open. The other load method does the same and closes bd but never the cursor. Every selection therefore leaves a live cursor behind until garbage collection finalizes it, and Android logs that as a leak.

The fix I'm going with is to close the cursor right after each read loop finishes, inside the branch that opened it. I could close it once after all the position checks instead. But if no branch matches, cursor may be null or may still point at an earlier query, so closing inside each branch is the safer choice. In the other method I close the cursor before bd.close(). A try/finally would also cover exceptions raised inside the loop, but matching the existing style keeps this small. Other activities probably have the same pattern and need a look. A test should switch positions many times and check that no leaked-cursor warnings appear and that the list contents stay the same.